The ToBid advertising adapter can describe port events and ad-source events in its debug log only from inside one file, because those summaries are private to it. That file also keeps its own copy of the "Advertising.ToBid" logger. The rest of the adapter should log these events the same way, through one shared logger.

Right now this file declares a private toBidDebugLogger built with logger("Advertising.ToBid"). It also holds two private toDebugSummary extensions, one on AdvertisingPortEvent and one on AdvertisingPortSourceEvent. Both are exhaustive whens, so a new event subtype fails to compile until it gets a summary. The package already has an internal toBidDebugLogger under the same tag, next to the RewardAdRequest summary and the new lease bookkeeping. The private copy here only duplicates it, so I drop it along with its logger import. Code that logs should use the shared one.

I make the two summaries internal instead of private. Other adapter code in this package, probably the client and session handling, can then log events with the same text. I keep them as extensions rather than moving the text into each caller, so the exhaustive when stays the single place that has to learn about a new subtype. Tests should fix the exact summary strings, including a Closed event whose adInfo is null, so the placementId prints as null.